The view-model wiring code is cluttered with explicit casts that the compiler doesn't need. Examples are casting a supplier to Function0, a factory to ViewModelProvider.Factory, and a concrete view model to its declared interface. The casts obscure what the code does and make the provider and factory classes harder to read and review. The wanted result is the same behaviour, with the casts gone wherever the types already line up.

In CommunityViewModelProvider, the code first checks for a registered creator (findViewModelCreator). If there is one, it builds a FragmentViewModelSupplier and a CommunityViewModelFactory and asks a ViewModelProvider over ViewModelStores.of(activity) for CommunityActivity.ViewModel.class. If that returns null, or there is no creator, it falls back to CommunityViewModelFallbackSupplier and CommunityViewModelFallbackFactory. Every construction is wrapped in an upcast, either (Function0) or (ViewModelProvider.Factory). These are probably redundant because the classes already implement those types, but I need to confirm each class's supertype before dropping its cast. If one of them does not actually implement the interface, dropping the cast turns a runtime cast into a compile error, and I would want to find that out.

I keep the (CommunityActivity.ViewModel) casts on the return value. The local viewModel is typed as the general ViewModel, so that cast is a real downcast. The branch order, the null check and the shared store and class key all stay as they are, so a model built by either path is still reused. The same cleanup applies across the sibling providers and factories. No test should change its outcome, so a compile plus the existing tests on view-model reuse should be enough.